The list screens drive their pull-to-refresh layout through terse fields and one-letter methods such as `L`, `j0`, `v`, `u`, `t`, `k`, `h` and `j`, so nobody can tell from the code which call finishes a refresh, which finishes a load-more, and which marks the end of data. This makes the paging logic hard to review and easy to break. The check-type list, and the other list screens with the same pattern, should configure and finish the layout through the readable SmartRefreshLayout API. Behaviour must stay exactly as it is today.

In the check-type activity, setup sets the field `L` to true. It assigns a `HeadBackListener` to the field `j0` and passes another to `v(...)`. `reloadList` calls `u(false)` and `t(true)` before resetting the page index and loading, and `onCheckListResult` calls `k()` and `h()` on every response. When paging ends, it calls `j()` after adding the footer. From how these are used, they probably correspond to auto-load-more, the refresh listener, the load-more listener, clearing the no-more-data state, enabling load-more, finishing refresh, finishing load-more, and finishing load-more with no more data. I map each to `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The other screens also use `m()`, which I read as `finishRefreshWithNoMoreData`.

I use the public setters rather than keep writing to fields, because a setter may do extra work beyond storing the value. For example, registering a load-more listener might also switch load-more on. That means the behaviour could shift slightly where a bare field was set before. For the refresh listener, I need to check that the setter does no more than assign, so that nothing else changes. I keep every call in the same order. In `reloadList`, the no-more-data reset and the load-more enable still come before `resetPageIndex` and `loadCheckList`, and both finish calls still run before the success check. The adapter calls `u(footView)` and `d(footView)` also have unclear names, but they belong to the adapter, not the layout, so I leave them for a separate look.

The same renaming has to go into the balance-detail, video-type list, my-team and edit-collect screens, and into any others that use this pattern. A test should show the following. Pull-to-refresh and load-more each reach their listener. Every response, success or failure, ends both the refresh and load-more states. A short page puts the layout into no-more-data. After `reloadList`, load-more works again.